Several screens with an image grid (feedback, registration, meet publishing, company authentication) each import their own copy of the image adapter and click listener from different packages, and the method names differ from screen to screen. I want them all on one shared adapter and listener with a single set of method names, so that a fix or change to the grid applies everywhere and does not drift.

Today FeedbackActivity imports ImageActionListener from listener and ImageAdapter from adapter. Other screens import them from listeners, adapters and similar packages, and they override the callback under different names, either onItemAction or onAction. FeedbackActivity's callback handles the btDel view by removing the entry from imagePaths and imageList, decrementing imageCount and pushing the list back with updateData. Otherwise, if the tap is on the add button, it opens the picker. On submit it reads the images from adapter.getSelectedImages(). I am moving every screen to the shared app.listener.ImageActionListener and imagegrid.ImageAdapter rather than keeping per-screen copies behind an alias. That means adopting that adapter's API: the callback becomes onItemClick, refreshing becomes setData, and reading the images becomes getImagePaths.

The risky part is the submit path. The comment says images come from the adapter, not from imageList or imagePaths. I still need to confirm that getImagePaths in the shared adapter returns the same content that getSelectedImages did, and in the same shape, before I rely on it. Each other screen that overrides the old names also has to switch, or its override no longer matches the interface. A test should pin down three things: deleting an image refreshes the grid with the shortened list, tapping the add slot opens the picker, and submit hands the presenter the adapter's current paths.